The music jobs tests leave the camera behind when they finish. It stays registered in the app's device list and database singletons, and its link stays open. Later tests in the same run then inherit that state. Each test should end with the app as a fresh start finds it, so that tests stay independent.

Right now the setup adds the "Speaker" device under CAM to DeviceDb, builds MainActivity and settles. Nothing tears this down. DeviceListFragment.allDevices, DeviceListFragment.instance and DeviceDb.instance are static, so they probably outlive the test. The channel that CPPPPIPCChannelManagement opened for CAM also stays open. Any test that runs afterwards, in this class or another one, can then see a stale device, a stale fragment or an open link. The result would depend on test order.

I'll add an @After method. It frees CAM through CPPPPIPCChannelManagement, clears allDevices, and nulls the fragment and database singletons so the next getInstance starts fresh. I could instead reset all of this once in a shared runner or base class, but the setup lives in each class. The events jobs test needs the same teardown, so I'm putting the identical method there. The check is that each test passes no matter which tests ran before it.